The project members-and-files test keeps its own private copies of several helpers: setting up a lawyer account, tapping a stage tab and finding that card's list, collecting views by type, finding a shown view by id, and reading a project's first stage from the fake server. The stage-work test has identical copies. Two copies of the same test plumbing drift apart, and a fix to one, such as how a card is found after scrolling, has to be repeated in the other. I want one shared set of these helpers that both tests use, with no change in what either test checks.

Today ProjectMembersFilesTest carries five private static helpers. lawyer looks up a Store.User by phone and sets its name. card taps a tab on the top fragment's view and idles the main looper for two seconds so the list can scroll. It then walks every RecyclerView for one with id id_rv_detail_item that is shown and whose adapter is a PersonDetailAdapter when the tab is "成员", or a ProjectFoldersAdapter for any other tab. all recursively collects views of a given type, byId returns the first shown view with a given id, and stage returns the first stage JSON of a project from ProjectHandler. ProjectStageWorkTest already has bodies that look the same for each of these, also private.

The problem is plain duplication. Both test classes live in the same package, and the stage-work class already shares post, project and tap through static imports. So there is a home for these helpers already, and I don't need a new one. I'll widen the five in ProjectStageWorkTest from private to package-private and delete the copies here, adding static imports for all, byId, card, lawyer and stage next to the existing ones.

I could instead move everything into AppTest or a new helper class. That is cleaner in the abstract, but the stage-work test is already acting as the shared source for post, project and tap. Splitting the helpers across two places would be more churn for no gain. Package-private rather than public keeps them within this test package, which is all that is needed.

The main edge case is whether the two copies truly match. For card, the other class's copy starts the same way (top view, tap, two-second idle). I still need to confirm its loop picks the adapter class the same way, so "成员" maps to PersonDetailAdapter and other tabs to ProjectFoldersAdapter, with the same id_rv_detail_item and isShown checks. If it differs, tests here that look up the files card could silently match a different list. lawyer, all, byId and stage read the same in the parts I can compare: the phone lookup and name set, the recursive walk, the shown-view-by-id search with its AssertionError, and the first-stage lookup.

The helpers I keep still use calls such as findViewById, top, startAs, texts and waitFor. top and texts probably come from AppTest or elsewhere, since the deleted helpers also called them unqualified. With the helpers gone, several imports become unused here: RecyclerView, ViewGroup, ProjectFoldersAdapter, PersonDetailAdapter, ArrayList and ProjectHandler, so I'll drop them. shadowOf, Duration and List may still be used by the remaining code, so I'll check before removing them. Static imports with the same names as members already here would be shadowed by those members, but the private copies go in the same step, so nothing is shadowed.

No production behaviour changes, so the existing tests are the check. Both classes should compile and pass unchanged. In particular, this class's tests that open the "成员" and files cards should still find the right RecyclerView through the shared card, and stage lookups should still return the first stage of the created project.